Every model class builds its own Moshi adapter with the same inline chain: a fresh builder, the Kotlin reflection factory, then build and adapter. This happens in Item, BillItem, Ingredient, ItemIngredient and Party. Each model file imports the Kotlin reflection factory directly, so the setup is copied in many places and cannot be changed once for all models. Adapter creation should go through one shared place so it stays consistent.

Right now Item's companion object creates two adapters, one for Item and one for ItemLocal. Each one builds a Moshi.Builder, adds KotlinJsonAdapterFactory, and calls build().adapter(...) inline. The other model files repeat the same chain for their own types. Because KotlinJsonAdapterFactory is imported in every model, the models are tied to the reflection factory, and any change to how adapters are set up has to be made in each file. I'm sending adapter construction through DaoHelpers instead. addKotlinAdapter registers the Kotlin factory on a builder, and createAdapter builds the adapter for a given class and takes a label string, "adapter(...)". What that label is for is unclear from these files, so it's worth checking in DaoHelpers.

I'm keeping the Moshi.Builder() call at each site rather than hiding it completely, so the change in every model stays small. The adapters are still companion fields built once per class. Party also switches to a primary no-arg constructor in place of its explicit secondary one. A test should round-trip an Item through JSON into ItemLocal and back and check that the field values survive.